The warehouse object classes (Step, Process, User, UserGroup and their siblings) each repeat the same plumbing: copying the name, directory ID and description out of a stored record, null-guarding strings, building a fresh record and re-fetching it by ID, laying out the detail columns, and walking a cursor to fill a child list. The copies have begun to drift, and each carries fields and accessors that nothing appears to use. Step in particular should shrink to only what is specific to a step. The navigator must still show the same objects, columns and child lists as before.

Today the stored-record constructor of Step casts the business view to DDDDIRBase to get its name, directory ID and short description. It keeps its own description field, reads the status into a mode field, and wraps every string in DataResource.nn. createDDDObject builds a new DDDBusinessView and calls retrieveId when dirID is set. getDetailColumns spells out three NavCatalogColumn entries: string-pool 15 as a NavObject column of width 25, 706 as String width 20, and 16 as String width 40. getChildren runs listFirstByProcess and then listNext by hand. For each row it builds a Step and sets the parent and custom, and it calls resetIfEndOfList at the end. Process, User and UserGroup repeat the same shapes almost word for word, so the fix belongs in VWObject, not in each class.

I plan to add a few small pieces to the base class. readRecord copies the directory ID and description from a record, which lets description live in VWObject. nn replaces the DataResource helper. newDDDObject only constructs the empty record, and the base class decides whether to retrieveId. makeDetailColumns takes the first column's width followed by pairs of string-pool id and width. listMembers takes the first return code, the cursor and a factory lambda, then does the loop, the parent and custom wiring, and the end-of-list reset. Step then becomes a readRecord call plus its stepType. I keep the early return in getChildren for a non-container, disconnected or unparented step as it is, returning a fresh VWRC. The casts to DDDDIRBase are probably redundant because the record classes inherit getName and the description accessors. The sibling classes cast the same way today, calling ((DDDDIRBase) p).getName() and ((DDDDIRBase) u).setName(name), so they do not settle that.

Step also carries members that nothing seems to call: getMode with its mode field, getStepType, setBean, and an isLeaf that returns the negation of isContainer. I drop them. Before I do, I have to search for callers, especially any screen that shows the step's mode or type. isLeaf probably has an equivalent in the base class that gives the same answer, and I need to confirm that so container steps still expand. The NavObject import then goes unused. In processName, the cast on the DDDProcess from getProcess can go too.

The edge cases sit in the shared helpers. readRecord must leave description as an empty string, never null, when a record has no short description. The ID-based fetch must happen only when dirID is non-null, as it does now. listMembers must keep the order of rows and return a zero code after a normal end of list, not the end-of-list code. It must set parentObject and custom on each child as the old loop did. Otherwise Step children lose their parent process and their custom settings.

Tests should check that a Step built from a stored view has the same name, dirID, description and stepType as before. Its detail columns should keep the same headings, types and widths, with the first column still a NavObject. Listing a process's steps should give the same steps in the same order, each with the right parent, and a code of zero. A container with no parent, or one whose parent has no dirID, should still give an empty list.